The tests that check the app survives leaving the address editor or the contact-details editor before the server answers are unreliable. The server can reply before the screen is gone, so the late-answer case may never be exercised. A crash during the steps can also leave the main thread's crash handler changed for later tests. The tests should reliably cover the late answer and clean up after themselves.

Right now AddressesTest and ContactDetailsTest click save or submit and only then install a handler on the main thread that records uncaught exceptions. They press back, destroy the controller, wait about a second, reset the handler to null and assert that nothing was caught. Nothing stops the server from answering between the click and the back press, so the test can pass without the answer ever arriving after the editor is gone. Resetting to null also throws away whatever handler was set before, and if a step throws, the reset never runs.

OrderTestBase already has failOnCrash, which saves the previous handler, restores it in a finally block and raises an AssertionError that carries the cause. I'll move it up into ServerTestBase as public static so both tests can use it instead of copying the pattern again. To force the ordering, I'll hold the monitor on server.data() across the click, back press and destroy. This probably blocks the server from writing its reply until the editor is gone, but I need to check that the server handler really synchronizes on that object. The wait then runs outside the lock. ContactDetailsTest will no longer use assertNull, so that import goes.